The owner branch flow has no test for editing an existing branch. The scenario to cover: an owner opens Edit from the branch hub, sees the branch's current name and address already filled in, and saves a new name. A blank name must be rejected on the edit screen. A valid name must close the screen and be stored on the server, with the branch's category and address left as they were.

The test class already covers the owner's path from the branch hub to creating an offer, checking the destination id and the `branch_id` argument. It does not cover editing a branch. I want a scenario test for that, labelled O10. It reuses the existing helpers: `OwnerBranchSteps.signUpOwner`, `addBranchOnServer`, `branchHub`, and `ProgramStart.next()` to get the screen that opens after the `branchEdit` click. I'm probably not adding any production code. If a helper is missing, it needs a look.

The test needs to pin down four things. First, the edit screen is prefilled: `titleInput` and `placeInput` show "Cafe Rynok" and "Rynok Square, 1, Lviv, Ukraine". Second, a whitespace-only title is the edge case. Saving it leaves the screen open and sets `titleHeaderView` to activated, which I assume is how the screen marks an error. Third, after a valid rename, saving finishes the activity. Fourth, reading the branch back through `provideOwnerBranchesInteractor().getCompanyBranchById(id)` gives the new name, and the category id "1" and the address stay the same, so the edit doesn't wipe fields the user never touched.